The widget tests and the shared test host each have their own way of placing a widget and sending it an update, and they disagree. The host's version broadcasts the update, which Robolectric also hands to the other widgets' receivers. The host's pump also never runs work the app posts with a delay on the main looper. So the tests never see the state a real launcher would produce. I want one faithful way to add and update a widget, a pump that runs delayed work until the looper is quiet, and widget tests that check the widget's real first draw.

Right now the widget test class carries its own static helpers, add, update and provider. They bind the widget id and then construct the provider's receiver class by reflection and call onReceive with APPWIDGET_UPDATE, so only that provider sees it. The test's own comment says why: the system sends the update to the provider alone. Host.addWidget does the same job differently. It builds the component name inline and calls app.sendBroadcast, which would also reach the other widgets' receivers, because their filters name the action. Two paths that should mean the same thing behave differently, and the one in Host is the less faithful.

The pump has a further gap. It calls runToEndOfTasks for up to 50 rounds and starts any service the app asked for, but it returns as soon as no service is pending. Anything posted with a delay on the main looper is left unrun. Whatever the app defers, probably a settings save among other things, never happens under test. So the tests check a state the app never actually reaches on a device.

I'll move the reflective update into Host as update(module), make addWidget bind and then call it, and make provider a static on Host that the disabled-broadcast test can use. The direct onReceive call is kept rather than trying to filter sendBroadcast, because it is the one way already shown to reach only the provider. addWidget now has to declare throws Exception because of the reflection. The pump becomes a loop of idle, start a pending service if there is one, and otherwise stop if nothing is scheduled or run the next scheduled task. Each delayed task now costs a round, so I'll raise the cap to 200. The cap also keeps a task that keeps rescheduling itself from hanging a test, though pump then returns without saying so.

Once delayed work runs, the first draw of widget, widget2 and kpwidget is no longer remote 1. The widget draws its saved remote. After any settings save, the hidden keys' one shared Ini.map entry holds the OS version, "35.15" here, so the widget lands on remote 35, which has no keys. Whether that entry should hold the OS version needs a separate look. The tests should record what happens now and not hide it. A helper, addOnRemote1, adds the widget and asserts that the remote label is blank and that a key is not shown (b_ok for kpwidget, PWR1 for the others). It then presses the remote key, Button1 or But_Device, which steps past the last remote and wraps to remote 1. The existing assertions then run unchanged from there.

The grid tests don't need that helper. They launch main first and then expect Acme TV on the grid title, so they call h.addWidget directly. The same goes for goAndGridLaunchOpenMain, which only checks the activity that gets started. The stepping test still expects Other DVD after one more press and then a wrap at remote 3. The later launcher update there goes through h.update. The Vibrate=false test writes Ini.map before adding the widget. The helper's first-draw assertions will show whether it also starts on remote 35.

What the tests should pin down: a widget update reaches only its own provider, delayed main-looper work runs before any assertion, the first draw on a fresh saved state is the empty remote, and the remote key wraps to remote 1.